The splash-style activity keeps its remote-config status in an int field named isLoading. That field holds three states: 0 while waiting, 1 once the config is loaded, and 2 on error. The name reads like a yes/no loading flag, so checks such as "isLoading == 1" look like "still loading" when they actually mean "loaded." Please rename the field so it describes the three-state config status. The fetch, polling and error behaviour should stay exactly the same. This is a readability fix only.

Right now the activity posts a runnable on a Handler. If isLoading is 0, the runnable re-posts itself every 500 ms. If it is 1, it calls startMainActivity. If it is 2, it shows the network-error Snackbar once and stops polling. appRemoteConfig sets the field to 1 after iniAds succeeds. It sets the field to 2 in the JSONException catch and in the Volley error listener. The comment on the field already explains the 0/1/2 meaning, but the name "isLoading" contradicts it. A boolean-sounding name with three integer states is how misreadings like "isLoading == 1 means still loading" happen.

I'll rename the field to configState, which fits the existing comment. I'm not switching to an enum or named constants. That would be a cleaner model, but it widens the change beyond a rename and touches every comparison's semantics. Renaming keeps every value, comparison and assignment the same, so behaviour can't drift. The comment in appRemoteConfig about Volley delivering callbacks on the main thread mentions the field by name, so I'll update it too. Otherwise it would point at a field that no longer exists.

The field is private, so nothing outside this class should reference it. I'll still search the project for any other mention of isLoading to be sure. To check the result, the three paths should behave as before: a successful config opens the main activity, a malformed response shows the Snackbar once, and a network error shows it once without retrying.